Our network-result wrapper is still named `Result2`. Every view model that exposes loading results uses it: asset details, assets, checklist, reports, running activities, completed tasks, CHC hiring and others. The "2" says nothing, makes readers wonder whether a `Result1` exists, and looks provisional in public LiveData signatures that fragments observe. We want the wrapper referred to everywhere simply as `Result`, with its `Success` and `Error` cases unchanged. Loading, success and error behaviour in each screen must stay the same. This is a naming cleanup meant to make the view model APIs easier to read.

Right now `ChcHiringViewModel` declares each of its streams as `MutableLiveData<Result2<Response<...>>>`: the RBK-wise list, hiring detail, CHC save, bank loan save, hiring save, hiring progress, bank loan history, implement list, RBK list and CHC list. It also exposes read-only `LiveData` views of most of them. The shared `exceptionHandler` posts `Result2.Error(IOException(exception))` to eight of these streams. `loadBankLoanStatus` has its own handler that posts only to `bankLoanHistoryResult`. `saveHiringForm` posts `Result2.Success(response)`. Nothing is wrong with how this behaves. The only problem is the type name, and it reaches every observer through these public properties.

I'm keeping this to a pure rename of the referenced type, from `app.result.Result2` to `app.result.Result`. The class lives in package `app.result`, so `Result` is the name that fits. I'm not adding a `typealias Result2 = Result` to keep old call sites compiling, because that would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not choosing a different name like `ApiResult`. The goal is for the wrapper to read as the package's own `Result`. Every view model, and every fragment that matches on these values, has to switch in the same change.

The risky part is that Kotlin imports `kotlin.Result` by default, and it is also generic over a single type. An explicit `import app.result.Result` takes precedence over the default import, so every file that touches the wrapper needs that import line, not just a changed type argument. If a file only declares something like `MutableLiveData<Result<Response<X>>>` and forgets the import, it will probably still compile against `kotlin.Result`. The mismatch would then only surface where that stream is passed to `ResponseHandler.handleResponse` or observed. Files that call `Result.Error` or `Result.Success` will fail loudly if the import is missing, since `kotlin.Result` has no such nested types. Any file that uses `runCatching` or the stdlib `Result` alongside our wrapper needs a look for ambiguity, and may need a qualified name.

Beyond this view model, the same substitution applies to `ReportViewModel`, `AssetsDetailsViewModel`, `RunningActivityViewModel`, `CompletedTaskViewModel`, `CheckListViewModel` and `AssetsViewModel`. Doc comments that say "posted as Result2.Error" should follow the new name. `ResponseHandler` takes these mutable LiveData objects, so its parameter types need checking. The same goes for the suspend fetchers in this package that post directly into `hiringDetailResult`, `hiringProgressResult` and `bankLoanHistoryResult`. The fragments that `when`-match on `Success`/`Error` probably need their imports updated too.

In this file nothing about the data flow should change. The shared handler still fans out the same IOException-wrapped error to the same eight streams. `loadBankLoanStatus` still reports only to the bank-loan history stream. The hiring-form save still posts a success carrying the raw `Response`. I'm not touching which streams are public or mutable, or which ones the handler covers. Those questions are separate from this rename.

Mostly the compiler is the check here. A search for any remaining `Result2` across the project should come up empty. For tests, I'd want a view model test that makes a service call throw inside `loadBankLoanStatus` and asserts that `bankLoanHistoryLiveData` receives an `app.result.Result.Error` whose cause is an `IOException`. A similar test on the shared handler should confirm that, say, `rbkWiseListLiveData` and `chcListLiveData` both get the error. Those assertions pin the type to our wrapper rather than `kotlin.Result`, and they show the error propagation survived the rename.